In the game screen, the field that holds the command bar is called "menu", but the bar is only ever used for sound. It loads sounds 0 to 6, plays and stops them, and is turned off and on when the screen state changes. The name makes readers think it is a UI menu, which makes the sound code harder to follow and invites misuse. The field should be renamed so it says it is the sound holder. Behaviour must stay exactly the same: loading, playing, stopping, and enabling or disabling on state changes.

The screen keeps a private CommandBar in a field called menu. loadSounds creates it lazily as a GameCommandBar with seven slots. It then adds each of sounds 0 to 6 only if hasSound reports it missing, so the method can be called again without duplicating anything. When the state becomes 1, the code calls stopExcept(-1) and setEnabled(false) on the field, guarded by a null check. When the state becomes 5, it calls setEnabled(true) and then resumeMusic. stopSound does the same stop-and-disable as state 1. playSound loads the sounds on demand if the field is null and checks isPlaying(0). For action 3 while slot 0 is playing, it returns early if the last sound was also 3, and otherwise stops. If slot 0 is not playing, it enables the bar, calls play(0, action) and records lastSound.

Every use of the field is about sound. Nothing in this class treats it as a menu of commands. The name is just a leftover from the CommandBar type it is declared as. It misleads anyone reading the state handling, and it is the obvious place someone might wrongly try to hang real menu logic.

I'm choosing a plain rename to soundBar rather than something bigger. One option is pulling the sound handling into its own helper class. Another is hiding the field behind accessor methods. Both would touch more code and add risk for no change in behaviour. The new name still shows the CommandBar type while saying what it is for. Because the field is private, the rename stays inside this class. The compiler will flag any reference I miss, so a half-done rename cannot slip through quietly.

I need to change every occurrence consistently: the declaration, both state branches, loadSounds, stopSound and playSound. The logic must stay exactly as it is, including all the null guards. The order in playSound also matters: the null check and loadSounds come before any dereference. I should confirm that no local variable or parameter named soundBar exists in these methods, since it would shadow the field and silently change which object is used. I also need to check that no leftover local or parameter named menu is still being relied on.

No other files change along with this one. I should search the project for any textual references to this field, such as comments, documentation or any reflective access by name, and update them. A private field should not be reachable from subclasses, but that still needs a look.

Since behaviour is meant to be unchanged, a test should pin down the existing sound contract. Calling loadSounds twice must leave exactly one sound in each of slots 0 to 6. playSound with sound enabled and no bar yet must build the bar and start playback. Calling playSound(3) again while slot 0 is playing and the last sound was 3 must do nothing. Switching to state 1 must stop and disable the bar, and switching to state 5 must enable it again. A clean compile is the main check for the rename itself.